In the password-deletion filter of the door card list presenter, the boolean local that tracks whether a matching entry was found and removed is called `bl`, which says nothing about its purpose. It should get a descriptive name so the filter logic reads clearly. Behaviour must stay exactly the same.

Inside the `test` method of the Predicate, the code deletes the given `PasswordBean` through `pwdDao`, then walks `pwdList` with a ListIterator. Every entry whose psdId and bleType equal those of `pwdBean` is removed, provided the current BLE MAC from `new CurrentMacBean()` equals `pwdBean`'s BLE MAC. The predicate returns true if at least one entry was removed. The flag holding that outcome is named `bl`, which forces a reader to work out from the loop what it means.

I'm renaming it to `matched`. That is the whole change. The loop, the conditions, the `pwdDao.delete` call and the return value all stay untouched, so the predicate still passes exactly the same beans downstream. The variable is local to `test`, so nothing outside the method is affected. No new test is needed. Any existing test of which beans survive the filter should pass without modification.